On touch devices the game cannot be played with the pointer alone. Taps on dialog buttons, the title, menu rows and the HUD's Menu button do nothing, so a player without a keypad is stuck at the first question. A tap (press and release without dragging) should act like pressing fire at the spot tapped. Dragging should keep scrolling the map and must not count as a tap.

Right now the pointer handler only records pressed, dragged and released flags plus the position. Menus and dialogs read key 5 (fire) and hit-test against minimapX/minimapY, the map cursor. So a tap changes neither what they read nor where they look. Rather than teach every screen about the pointer, I will make a tap produce the fire action. When the pointer goes up, if it was down and never dragged in between, I set bit 5 in pressedKeys and set pressedKey to 5 for that frame. endFrame clears them like any other key press.

To tell a tap from a drag I need a flag that remembers whether a drag happened since the pointer went down. I set it from kind == 1 on every event, so a press resets it, a drag sets it, and the release clears it. In GameScreen, hitTest has to use the pointer position while the pointer is down or released in the frame, which probably covers the 240x320 screen. Otherwise it falls back to the map cursor. A test should tap through the sound question, the title, the main menu and the intro to reach the map, then tap the Menu button. It should also check that a drag scrolls the map.